The room invite screen is broken. The activity wires its click handlers to the invitation-link switch row and the admin-approval switch row, but the data binding does not expose those views under the names the activity uses. It still carries generic "group" fields whose names no longer match the layout. The handlers also mix up the two switches. Tapping the link row reads and sets the approval switch, and tapping the approval row reads the link switch. The screen needs to build again, and each row must read and update its own switch. Otherwise admins see the wrong state and send the wrong request.

The abstract binding currently declares six ConstraintLayout fields: invitationLinkGroup, linkAboutGroup, linkCopyGroup, linkShareGroup, noPermissionGroup and settingGroup. It also has judgeAdminSwitch, invitationLinkSwitch, the progress indicator, the toolbar and shareUrlText. The constructor takes these in a different order and assigns each one, and the implementation's constructor clears the tag on each group. The activity, however, already subscribes to binding.roomInviteInvitationLinkSwitchLayout and binding.roomInvitationLinkEditJudgeAdminSwitchLayout, and it refers to copy, share and setting rows by room-invite-prefixed IDs. So the binding's field names have drifted away from the layout IDs the code expects.

I'll rename the binding fields and constructor parameters so they follow the layout IDs. That gives fields for the judge-admin switch row, the link switch row, and the copy, share and setting rows. The separate settingGroup field goes away. I'm not adding alias fields that sit next to the old names. The binding should mirror the layout one-to-one, and duplicate references to the same view would only hide the next drift. The implementation's setTag block has to use the new names. Its comments about dirty bit 0x3a and the judgeAdmin-driven visibility also need correcting. Those flags decide between the setting row and the no-permission group, not the copy and setting groups, and at most one of the two is visible at a time.

The risky part is ordering. Every renamed parameter is a ConstraintLayout, so if the implementation still passes views from its bindings array in the old positional order, it compiles fine but silently swaps rows. The link switch layout now sits right after invitationLinkSwitch, and nothing follows noPermissionGroup except the toolbar and shareUrlText. I still need to check the implementation's super call and its bindings indices against this new order. The observed-field count of 4 passed to super stays as it is.

The activity needs the switch fix too. The link row handler should read invitationLinkSwitch.isChecked, write the view model's returned isPublicChat back to it, and restore the previous value in the failure path. The approval row should invert judgeAdminSwitch.isChecked. When viewModel.isJudgeAdmin is true, the initial state from viewModel.invitationLinkShow belongs on invitationLinkSwitch. Non-admins keep the layout default.

A test should check several things. Tapping the link row flips only the link switch and shows the progress indicator until the call finishes. A failed call restores the link switch's prior state. Tapping the approval row sends the inverse of the approval switch's state. On the binding side, the visibility logic should give the setting row VISIBLE and the no-permission group GONE when the link is shown and judgeAdmin is true. When the link is hidden and judgeAdmin is false, it's the reverse, and either mixed case leaves both GONE.